When the group info screen opens on a device that has no local author record yet, creating that record fails: Realm refuses writes made outside a transaction. The screen should create the record without crashing, so first-time users can open group info.

In GroupInfoViewmodel, when no Author matches this device's number, the code computes the next id as one more than the largest stored localAuthorId, or 1 for an empty table. It then builds the author, sets countryCode and phoneNumber from SharedPrefs, and calls realm.copyToRealmOrUpdate. None of this runs inside a write transaction, and Realm only creates or updates objects inside one. So this path throws the first time it is reached. SelectContactActivityViewmodel has the same creation block and needs the same fix.

I'll wrap the whole block, from computing the id through copyToRealmOrUpdate, in realm.executeTransaction. Reading the max id inside the same transaction also keeps the id and the insert together. An async transaction would not work here, because myAuthor is used right after to post a detached copy. A test should open group info with no stored author and check that it doesn't crash and that exactly one author with id 1 is created.